Callers of the fade check pass bare numbers such as 0 and 4. The stage meanings are defined in RKLib but kept private, so anyone reading the game loop or the test host has to guess what those numbers mean. Callers should name the stages instead, so the code reads clearly and stays correct if the values ever change.

Today Host.settle and Host.untilTitle spin on RKLib.FadeCheck(0). RKGameState does the same with 0, and with 4 for the scene-switch frame, and ScreensTest asserts on FadeCheck(0). RKLib already has named stage constants, with FADE_NONE at 0 and FADE_CHANGE at 4. They are private, though, so nobody outside RKLib can use them, and the literals get copied around. I'll make FADE_NONE and FADE_CHANGE public, because those are the only stages callers ask about. FADE_OUT, FADE_IN and FADE_STEP stay private. I'm not adding a wrapper like an isFadeDone() helper. That would be a wider API change, and passing the constant keeps each call site close to its current form.

Behaviour stays exactly the same because the values are unchanged. Host.settle still waits through the 14 frames, and then until FadeCheck reports no fade. The tests need no new assertions. The existing ScreensTest flow, which sees a fade in progress after leaving MainMenuScreen and then settles, should pass unchanged and confirms nothing shifted. I'll grep for any remaining FadeCheck calls with literal arguments.